The page-view API uses names that contradict what the methods do, and it keeps misleading readers of the reader handlers. The method that sets the current page number is named as if it set a page duration. The switch between content-box cropping and full-page rendering is named as night mode, and its getter is named as if it reported whether touch is enabled. The field behind it is named as if it meant two-page layout. I want these names to say what they do, everywhere they are declared, overridden and called, with no change in behaviour, so that saving, restoring and toggling the content box reads correctly.

In this handler the fixed-page code saves history.isContentBox from docView.isTouchEnabled(), restores it with setNightMode, and puts the view on a page with setPageDuration(history.lastPageNumber). The toggle handler flips the content box with setNightMode(!docView.isTouchEnabled()). The helper that copies state from one FixedPageView to the next does the same thing with the same names. In PageView, setNightMode writes a field named twoPage, and clears viewport state only when the value changes. loadRegion uses that field to pick element count 2, and the hit-test path uses it to decide whether to normalize the rect or clip it to the page. So this is the content-box flag, not night mode, touch or two-page layout. Likewise setPageDuration stores the value as the current page, truncated to int, and clears state only when the page changes. The names are wrong, and the behaviour is fine.

I will rename the methods to setCurrentPageNo, setContentBoxMode and isContentBoxMode, and rename the PageView field to contentBoxMode. I will also fix the loadRegion comment, which calls element count 2 two-page mode. Another option is to add correctly named methods and keep the old ones delegating to them. That would leave two names for one thing, and the old names would keep inviting misuse. The methods are only called from inside the project, so a clean rename is simpler. Other odd names in this handler, such as getLineCount and setPageGap being used for the crop type, getTimeStamp being used as the page number, and setDelay, probably deserve the same treatment. I am keeping this change to the three methods and the field so it stays reviewable, and those names still need a look later.

The rename has to reach every declaration together. That means the no-op defaults in BasePageView (a no-op setter, and a getter that returns false), the real implementation in PageView, the delegating overrides in PdfBasePageView and PageAnimationView, and the callers in PdfReaderView and PageController. The PageRenderer interface that BasePageView implements may declare some of these methods, so it needs checking as well. Because the overrides carry @Override, a missed rename fails to compile instead of silently falling back to the default, which is useful here. Reflection or string lookups by method name would not be caught, so a project-wide search for the old names is still needed.

Tests should pin down that behaviour is unchanged. history.isContentBox should round-trip through save and restore. The toggle should invert the mode and reload the page. Copying state to the neighbouring view should carry over the content-box flag and the page number. Setting the same mode or page twice should not clear the viewport state.